In SubSequence's bytecode generation for the numeric bounds of a subsequence, the code picks the decimal, float and double branches using the bare numbers 17, 22 and 18. It also indexes AbstractPhysicalStep.CLASS_NAMES with those same numbers. A reader cannot tell which XML Schema type each number stands for without looking it up elsewhere. If the type numbering ever shifts, these sites would silently go wrong. The code should say plainly which types it handles, using the project's existing named type constants, and its generated behavior should not change at all.

Right now the bound conversion in SubSequence checks the static data type against three magic integers. For 17 it casts to the decimal class and calls the method behind XMLTypes.GET_INTEGER_VALUE. For 22 it casts to the float class and calls the method behind GET_ROUNDED_VALUE_F. For 18 it does the same with the double class and GET_ROUNDED_VALUE_D. Any other type is left as it is. Each number is used twice: once in AnalysisTools.conformDataType and once as an index into CLASS_NAMES. The comment above and the local variable names are the only hints that 17, 22 and 18 mean decimal, float and double.

TypedValue already defines named type codes. I plan to replace each literal with TypedValue.XS_DECIMAL, XS_FLOAT and XS_DOUBLE in both places, and import TypedValue. Before doing that I need to confirm that those constants really equal 17, 22 and 18. If they don't, this stops being a pure readability fix and changes which branch fires and which class gets loaded. I'd rather use the existing constants than declare local ones in SubSequence. A local copy would just duplicate the numbering and could drift from the source of truth.

The order of the checks matters and stays as it is: decimal, then float, then double. conformDataType probably accepts subtypes. That would mean integer-derived types fall into the decimal branch, which fits with GET_INTEGER_VALUE. Keeping the order keeps that behavior. The CLASS_NAMES lookups keep their meaning only if the array is indexed by the same type codes, which it evidently already is. Nothing else in the file needs to change. Other places in the project probably use the same literals and could get the same treatment later. That is separate work and does not belong in this change.

For tests, the generated bytecode should be identical before and after. Running fn:subsequence with decimal, float, double and integer start and length arguments should give the same results as now. For example, a float bound like 1.5 should still round and a decimal bound should still truncate to an integer, whatever the current semantics are. A small assertion that the three constants have the expected values would also catch a mismatch early.